The short date helpers in TimeFormatUtils, formatDateTimeShort and formatDate, no longer build against the current date utilities, because the parsed millisecond value no longer comes back as a long. Both should build again and keep producing the same "MM月dd日 HH:mm" and "MM月dd日" labels.

Both helpers parse their input with DateUtils.parseToMillis and pass the result straight to DateUtils.formatMillis as a long. formatDateTimeShort first runs the input through normalizeDateTime and parses it with "yyyy-MM-dd HH:mm". formatDate parses with "yyyy-MM-dd". As I understand the reworked DateUtils, parseToMillis now returns the millisecond value as a string, so assigning it to a long fails to compile. The smallest fix is to convert the string back with Long.parseLong at each call site. That leaves the rest of the date utilities alone. Each helper still makes one parse and one format call, with the same patterns.

The edge case is what parseToMillis returns when it cannot parse. If that is an empty or non-numeric string, Long.parseLong throws a NumberFormatException, which is a different failure from before. That still needs a look. Tests should check that formatDate turns a "yyyy-MM-dd" date into its "MM月dd日" label and that formatDateTimeShort produces "MM月dd日 HH:mm" from a normalized timestamp.